Several names in GameWorld and WorldObject do not say what the code does. The party flag images are called "button images". The interpolation targets are called "scale". The onLoaded parameters are named index/type when they really carry a resource type and a request value. These names mislead anyone reading or testing the code, so they should match their real meaning.

GameWorld keeps the two party flags in static fields named leftButtonImage and rightButtonImage, but their own comments call them flag images, and the HUD draws them beside the score. WorldObject stores the next X and Y in fromScale and toScale. The comments on those fields already read "Next X position" and "Next Y position", and advance() interpolates x and y from them, so the "scale" names are simply wrong. Both onLoaded methods take (index, type, ...), yet the first argument acts as a resource type (5, 17–20) and the second as a caller-supplied value (0 for view versus 1 for overlay, left versus right flag, 9 for background). I rename these to leftFlag/rightFlag, toX/toY and (type, param), and I update the Javadoc and inline comments to match. Behaviour does not change.

The match test reads the flag fields by name through Match.get, so its wait condition must switch to rightFlag and leftFlag, or it will time out. The callers of onLoaded and any other code that reads fromScale/toScale still need checking. The test should still show that both flags load and the score reaches 1.